Several view models check for an unauthorized response by comparing the API status code against a bare 401 literal. Each one then disconnects the user and still emits an error state. The magic number should become a named, standard HTTP constant so the intent reads clearly and matches across every view model.

In ContractListViewModel the ApiException branch reads error.apiError.statusCode. When it equals 401 it calls disconnect(), and it then builds a StateError from the API message with R.string.server_error as the fallback. That same literal 401 check is copied across many view models, among them the bank, profile, refund, affiliation, contact, password and card screens. It is written in several forms: a plain if, a null-guarded if, a let block, and a when branch. I'd rather use java.net.HttpURLConnection.HTTP_UNAUTHORIZED than add a project constant. It is standard, it is already on the classpath, and it says exactly what it means.

The behavior must stay the same. The constant's value is 401 and it is an Int, so comparing it with the nullable statusCode inside let works as before. The when branch in TpCardsFragmentViewModel also works, because a Kotlin when branch accepts any expression as its condition. Each file only needs the import. A test should confirm that a 401 still triggers disconnect() and that StateError is still emitted afterwards.